When a user gets a message from the customer-service account "客服[8点-18点]", that conversation does not appear as a normal friend row on the message tab. It should be listed there, and tapping it should open the service chat, so that users can see and answer support replies.

Today UserRepository fetches the friend list with getFriendListFromServer and passes the data straight to onSuccess. Anything that is not a real friend, such as the service accounts, is probably treated as a stranger or not matched at all. That would explain why a message from account 10000 does not show up as a friend conversation. The fix I have in mind is to wrap onSuccess in a FriendListServerSuccessHandler that adds the service accounts to the server list before handing it on. Doing it there, where the friend list comes in, means every consumer sees the same list. The other option is to special-case the ID in the message list, which would leave the chat screen and the stranger counting disagreeing with each other.

The handler still needs a look for edge cases. If the server already returns a service account, it must not be added twice. A null result still calls nothing, since the data?.let guard stays. For the test, I start the app with the j36/service fixture, receive a message from 10000, and check that the row labelled 客服[8点-18点] is listed. Opening that row should then show the message text in the chat.